The key/value store behind the `app` database and the `cache` store are two full copies of the same SQLite helper. They have the same schema, the same create/upgrade logic and the same get and replace-on-write methods, and they differ only in the database file and table name. Any fix or behaviour change has to be made twice and kept in step by hand. The cache should share the app store's logic. Each store must keep its own file and table name so existing data stays where it is.

Right now `app` hardcodes `DatabaseConstants.App` in five places. It is in the file name passed to `SQLiteOpenHelper`, the CREATE TABLE, the DROP TABLE in `onUpgrade`, the SELECT in `get`, and the `insertWithOnConflict` in `set`. `cache` is a line-for-line copy of it with `DatabaseConstants.Cache` in those spots, and its class comment describes the same replace-on-write semantics. Nothing about caching needs different behaviour, only a different name.

I'll give `app` a private final `table` field. A protected constructor will take that name and use it for both the file (`table + ".db"`) and the table. The existing public constructor delegates to it with `DatabaseConstants.App`, so callers of `new app(context)` are unaffected. Every SQL string then reads `table` instead of the constant. `cache` becomes a subclass whose constructor passes `DatabaseConstants.Cache`. A shared base class with two thin subclasses would also work, but `app` is already the working store, and subclassing it needs no new type. The constructor is protected rather than public so arbitrary names don't become a general API.

The file and table names must come out exactly as before. If they do, existing installs open the same `.db` files, and no upgrade runs, since `DATABASE_VERSION` stays 1. The field is assigned after `super(...)`, which is fine because `onCreate` only runs when a database is first opened, not during construction. Callers of `cache.get`/`cache.set` probably need no change since the signatures are identical, though that's worth a quick check. A test should write and read back through both stores and confirm they don't see each other's keys. It should also confirm that a second `set` replaces a value and that a missing key returns null.